In ImageHandle, picking an image from the gallery can crash when the returned cursor has no row or no path. The cursor is also never closed. A captured camera photo is saved under a hard-coded "/sdcard" path, which does not work on every device. A failed pick should be handled gracefully, and the photo should be saved to the device's real external storage.

Today the gallery branch calls cursor.moveToFirst() without checking what it returns. It then reads the DATA column and calls pathImage.endsWith directly. An empty cursor makes getString throw, and a null path makes endsWith throw. The cursor is never closed either, so it leaks. I'll keep the moveToFirst result and only read the path when it returns true. I'll close the cursor right after the read. Then a null path joins the existing check for a jpg or png suffix, so it falls through to the same branch as an invalid image instead of a new one. The suffix check stays case-sensitive as it is now.

The camera branch builds its directory from the literal "/sdcard//elementarySchool/pic/". I'll base it on Environment.getExternalStorageDirectory().getPath() and keep the same subfolder and file name. The activities that pair with this one get the same cursor and storage fixes. A test should pin down three things: a pick with an empty cursor, a pick with a null path, and the camera file being saved under the external storage directory.